The import block at the top of this file is out of order. Three org.telegram.messenger imports sit directly under the package line, ahead of the android and java imports, and the two org.telegram.ui.ActionBar imports are unsorted. The file's imports should follow the same grouping and alphabetical order as the other source files, so the headers read the same everywhere and merges stay clean.

The file starts with MessagesController, LocaleController and NotificationCenter placed right after the package declaration. The android.content and android.widget imports follow, then java.util.ArrayList. Theme comes before AlertDialog at the end. The compiler doesn't care about any of this. The problem is readability and diff noise: those messenger imports look like they were added in a hurry at the top rather than put in their group. Several sibling classes, such as GroupCallDialog and WalletSendFragment, are getting the same cleanup, so I want one convention across all of them.

I'll use the layout those files are converging on. The android group comes first, then androidx if there is any, then java, then a single org.telegram block sorted alphabetically, with blank lines between the groups. Here that means moving the three messenger imports into alphabetical order just above the ActionBar ones, and putting AlertDialog before Theme. The set of imported names stays exactly the same, so nothing should need to change in the class body. The only thing to check is that the file still compiles.